The column-style audio visualizer draws its bars in the wrong places. The first bar is shifted by the view's own position in its parent. The baseline uses the view's top offset, so bars float or get cut off once the view is not at the parent's origin. Each bar's background and peak land in different slots, so the row is spread to about twice its intended width. Loud samples also show as short or empty columns. Bars should sit inside the view, one slot per column, with heights that follow the volume.

Right now onDraw sets left from getLeft() and the baseline variable (confusingly named right) from getTop() plus m_volumeColumnMaxHeight. Both of those are the view's offsets within its parent, but the Canvas passed to onDraw is already in the view's own coordinates. Any non-zero layout position therefore pushes the bars away from where they should be. I'll start left at 0 and set the baseline to just m_volumeColumnMaxHeight. Inside the loop, left is advanced by VOLUME_COLUMN_WIDTH + VOLUME_COLUMN_SPACE right after the long background's top line is drawn. Then, at the end of the iteration, it is advanced again (except for the last index). The short background and the peak end up one slot to the right of their long background, and the row doubles in width. The comment even calls this two slots per index. I'll drop the mid-loop advance and keep the one at the end, and fix the comment to say one slot per index.

In the update path, each magnitude comes from Math.hypot over a pair of buffer bytes and is then cast through (byte). Any magnitude above 127 wraps negative, so a loud column is clamped to 1 px instead of drawn tall. A plain int cast keeps the true magnitude. After that it is scaled by m_volumeColumnMaxHeight / VOLUME_PLAY_AMPLITUDE_MAX and floored at 1, as before. A hypot of two bytes can reach about 181, so a column can still come out taller than the max height. Clamping that needs a separate look rather than relying on the wrap.

A test should place the view at a non-zero position and check that the first column is drawn at x = 0 with its base at m_volumeColumnMaxHeight. It should check that column i starts at i times (width + space), and that a pair like (127, 127) produces a tall column, not a 1 px one.